In UploadRecordBusiness, the query-parameter map in fetchUploadList is named with a single letter, `p`. Readers have to trace it to learn that it holds the request parameters. It should have a descriptive name, so the method reads clearly. Behavior must not change.

Right now fetchUploadList fills a HashMap called `p` with the offset, the limit and the type. The type is set to UploadSource.UPLOAD.getCode() so the history list only covers uploads. The map is then passed to HttpClient.newRequest together with ApiUrls.FileUrls.getHistoryListUrl(). The request is made async, the cancel handle is attached, and the resulting JSON is parsed by ReceiveList.fromJson. The only problem is the name `p`: it says nothing, and the other locals, such as `jsonString`, already have descriptive names.

I'm renaming the local to `params`, since it is exactly what gets passed as the request parameters. The map is final and local to this one method, so every use is inside it: the three put calls and the argument to newRequest. Nothing outside the method refers to it. Keys, values and call order stay the same, so the request does not change and no new test is needed. Existing tests that check the offset, limit and type values should still pass unchanged.